The update center ignores defaults from the options. When it opens, it receives only the values the user has explicitly set under the update-center options node. A parameter left blank, such as the server port, reaches the update wizard empty instead of falling back to its declared Init value, as the GUI options already do. The update center should see every update-center option with the same fallback, so that it contacts the server the options describe. I also want a test that starts a local update server and checks that the wizard lists its modules.

Today, showUpdateCenter takes the raw ParamVector for UPDATE_CENTER_OPTIONS straight from the options dialog. If the tree path is missing, it uses an empty vector. No defaults are applied on that path. The GUI options already have a better route: optionsVector builds a fresh vector in which every parameter gets its value through getOption. getOption falls back to the node's "Init" value when the user value is null or empty, and to a default after that. The trouble is that both helpers are hardwired to GUI_OPTIONS, so the update center cannot use them.

I will generalise rather than duplicate. getOption gains a path argument, and optionsVector takes the node path too. applyOptions passes GUI_OPTIONS, getDirectoryOption passes GUI_OPTIONS to getOption, and showUpdateCenter becomes a single call to optionsVector(UPDATE_CENTER_OPTIONS). A second Init-aware copy just for the update center would drift apart from the GUI one. Reusing the helpers keeps one definition of how an option resolves.

Edge cases:
- A missing node: optionsVector already catches TreePathException and logs a warning. The result is still a usable vector, which matches the old empty-vector fallback apart from the log line.
- A parameter with no value and no Init: getOption returns the default, and optionsVector passes an empty string. UpdateWizard should therefore see an empty string rather than a missing parameter. That is probably fine, but I should check how it parses those values.

The test should exercise the whole path through the real frame. It starts the stub UpdateServer on a free port (port 0) serving the updateCenter test resources. It then writes the chosen port into the "ServerPort" option and opens the update center off the test thread, because the wizard blocks in setVisible. Through the Dialogs helpers it clicks btnNext and checks on the EDT that moduleTable holds 3 rows, matching what the stub serves. It then cancels, joins the thread, closes the server and disposes the frame. That pins down that the wizard really reads the server settings from the options rather than built-in values. Covering the Init fallback itself would need a test that leaves the port unset.